The two-way binding behind presenter.dateZText reads its text from the wrong view. Edits the user makes in the Friday text view do not reach dateZText in the view model. That text should be written back so the view model always holds what the user entered.

FieldDTextSync.onChange first reads the text of owner.dateZEdit through TextViewBindingAdapter.getTextString. Only after that does it check whether owner.viewModel and its dateZText field are null, and it writes only when neither is. The view that now carries this value is owner.tvFriday, probably because the binding's view fields were renamed; the sibling listeners are being moved to new names the same way, such as FieldGTextSync to tvThursday. Keeping dateZEdit or adding an alias on the owner would leave two names for one view, so I point the read at tvFriday. I also fix the class comment, which still names dateZEdit.

The read happens before any null check, so tvFriday must always be non-null on the owner. The null handling stays as it is: nothing is written when the view model or its field is null. A test should type into tvFriday and check that presenter.dateZText holds that text. It should also check that nothing is written and nothing throws when viewModel is null.